Restoring a saved final-render request into the workspace host fragment is handled by a helper outside the fragment. That helper needs the fragment's render and analytics services, which are currently private. The aim is for the restore path to work through those services and not through duplicated controller logic.

In FastWorkspaceHostFragment, renderService and analyticsService are injected as private properties. Its neighbours sessionViewModel and videoService are already internal, so same-module helpers can reach them. ApplyRenderRequestContinuation is a separate class that takes the fragment and restores a final-render request. Right now it inlines a long comparison against the controller's current request and manually bumps the render generation. I want it to delegate to the fragment instead, through resolveFinalRenderRequest, finalPreviewFragment and setFinalPreviewActive. The continuation's remaining code probably needs the render service and the analytics service directly, so both have to be visible from outside the fragment class.

I'm widening them to internal, not public, to match the existing pattern. In the same spirit I'm narrowing the continuation itself to internal, so nothing outside the module depends on these fields. No behaviour changes in the fragment; only visibility does. A test should check that restoring a request succeeds and that a failed restore still resets final-render state.